The Page__BFSUP__sid2 page class builds its computed attributes with expression objects, but the way it creates ExprLast and ExprAddDouble does not fit how the engine's expression classes take their operands. The page should build, and its sums and "last value" fields should compute as the comments describe (for example 400 + 250 = 650). The same problem appears in sibling pages such as sid3.

The page passes each operand to ExprLast and ExprAddDouble wrapped in an Expr array. Attributes 164 and 166 take the last value of attr[156] and attr[158]. Attribute 172 adds attr[170] and attr[166], and 174 adds attr[162] and attr[164]. As far as I can tell, these constructors take their operands directly: ExprLast takes one Expr and ExprAddDouble takes two. I still need to check the constructor signatures in the engine. Keeping the arrays would mean writing array-taking overloads in the engine for every generated page. Passing the operands straight in is the smaller and more local fix, and sid3 needs the same treatment, including its nested ExprAddDouble calls for attributes 213 and 215.

Operand order must stay as it is: attr[170] before attr[166], and attr[162] before attr[164]. Addition does not care, but the existing comments list the inputs in that order. Everything around these calls stays unchanged: setDecimals(0), the observer lists, and the subNode expression indices. Once the arrays are gone, the Expr import may no longer be used in this file, which is worth checking. A test should load the page, set attr[170] to 400 and attr[166] to 250, and expect attr[172] to be 650 shown with no decimals. It should likewise expect 1200 plus 300 to give 1500 in attr[174], and attr[164] and attr[166] to follow the last value of their single source.